The shared helpers `StringBuilders.appendAndClose` and `AlignmentMath.hashObject` have names that mislead readers. The first sounds like it closes a resource, when it only appends a last value and a closing character. The second sounds like it hashes one object, when it folds a value into a running hash. Callers such as `LocalDevice`'s `hashCode` and the many `toString` methods should use clearer names, and every hash value and string they produce must stay exactly the same.

Today `LocalDevice.toString` builds its text with a `StringBuilder`. It hands that builder, the trailing `lastConnectedTimestampMs` value and a `')'` to `StringBuilders.appendAndClose`. Its `hashCode` chains `HashCombiner.mix` calls and folds `type` in through `AlignmentMath.hashObject`, passing the accumulated hash and a 31 multiplier. Neither name says what the helper does. "AndClose" reads like resource handling, and "hashObject" hides that an accumulator goes in. I am renaming them to `appendClosing` and `mixHash`. The new names describe appending the final piece plus a closing delimiter, and mixing a value into a running hash, and `mixHash` sits beside `HashCombiner.mix`. I could keep the old names as deprecated aliases. I would rather move every caller at once, so only one spelling remains and the compiler flags any call site I miss.

This is purely a rename. The argument order and the closing characters (`')'`, `'}'`, `'"'`) stay untouched at each call site. So do the constants 1231/1237 and the trailing `lastConnectedTimestampMs` term. The same `toString` pattern appears in many classes, for example `TextModel8`, `LoadPoll`, `ShapeData` and `StringLiteral`, and all of them need the new call. Any other users of `hashObject` probably need updating too. A test should pin down `LocalDevice.toString` output, including `isOnLocalNetwork=true` and a null timestamp. It should also check that `hashCode` values for fixed inputs match what they were before, and that equal instances still hash equally.